On the phone login screen, a verification code sent to one number still passes the check after the user edits the phone field to a different number. A code left over from an earlier request also keeps passing after a new code is requested. Login should go ahead only when the code matches the latest request and the phone number it was sent to. Separately, the resend countdown keeps running after the screen is closed, and it should stop when the screen is destroyed.

Today the click handler for get_message starts countDownTimer and sends the request thread with the phone number. The code that comes back is stored in yanzhengma_str, probably by the handler. The login branch compares only that stored code against the typed code and checks that the code is non-empty. It never checks which number the code was issued for, and it never clears an older code when a new one is requested. So a user can get a code for one number, type a different 11-digit number, and still pass. To fix this, when a new request starts I clear yanzhengma_str and remember the requested number in a new field. The login check then also requires phone1 to equal that stored number. Clearing the code means the existing non-empty guard blocks login until the new code arrives.

I also add onDestroy to cancel countDownTimer, so its onFinish does not call get_message.setEnabled(true) on a destroyed activity. Tests should cover three cases. A matching code with a changed number is rejected. A stale code is rejected after a resend and before the new reply arrives. A matching number and code still proceed.